The "you may like" sheet on web and encyclopedia pages opens with its close button but an empty list. The page already knows the discover request it was opened with, yet nothing fetches suggestions for it and nothing feeds them to the sheet. The sheet should show wines suggested for that request and update when the results arrive or change. Without this, the feature looks broken and gives users nothing to explore.

Right now the sheet's binding holds the view model only so the layout can hold it. It is built with zero observable field slots. `onFieldChange` always returns false, and `executeBindings` just clears `mDirtyFlags`, so the RecyclerView never gets any items. `DiscoverViewModel2` also has no suggestions to offer. `setRequestBuilder` only stores the request in `discoverRequest`. So the gap is on both sides. The view model needs to fetch results for the request and expose them as LiveData. The binding then has to observe that LiveData and push each new list into the adapter.

For the binding I follow the pattern data binding already expects. I declare one local field slot in the constructor. In `executeBindings` I read the view model's suggestions LiveData and register it in slot 0 with `updateLiveDataRegistration`. In `onFieldChange`, a change on slot 0 sets dirty bit 0x4L and returns true to ask for a rebind. Rebinding whenever any of bits 0x7L is set covers the new bit as well as the bits already used, which are probably the view model being set and a full invalidate. The list goes to the RecyclerView through `ImageLoader.setItems`. I would rather not hand-wire an observer in the fragment. Doing it inside the binding keeps lifecycle handling with the binding's owner.

Edge cases matter here. A null view model gives null items. Before the fetch returns, the LiveData value is null, so `setItems` has to accept null. Binding to a different view model must unregister the old LiveData, which `updateLiveDataRegistration` handles. The layout and the adapter's setter probably need a look to confirm they agree on this. A test should pin down three things: setting a request builder and emitting a list fills the adapter, a later emission rebinds, and a null view model or null value does not crash.